The live chat screen receives wrong customer details from the main screen. The account type always comes through as "false" and the customer GUID as null, and the coordinates arrive in a format the chat side does not expect. Chat sessions need the real account group, user ID and location passed through intact.

On the receiving side, LiveChatActivity reads "accountType" with getBooleanExtra, but ActivityMain puts it as an int from userInfo.getGroup(). The type does not match, so the default false is used. "customerGUID" is read with getStringExtra, but it is put as the int qorosGUID, so it comes back null. Only mUserId, which reads it with getIntExtra, gets the right value. Longitude and latitude are read as doubles, and the sender probably puts them as doubles. I want every one of these values handed to the setters as a string. So I make ActivityMain send accountType, longitude and latitude as String.valueOf strings and read them with getStringExtra. customerGUID stays an int on the sender, because mUserId already depends on getIntExtra. I read it as an int and convert it for setCustomerGUID.

There is an edge case. If longitude, latitude or accountType is missing, the setters now get null where they used to get "0.0" or "false". Whatever consumes these values probably needs a look for null handling. Any other launcher of this activity also has to switch to string extras. A test should start the activity with known extras and check that each setter receives exactly the sent values, with the GUID as its decimal string.